The hardware-backed media player and the software-decoder player each have their own listener callbacks for prepared, completion, error and aspect-ratio events, so app code has to write separate listeners for each engine. The software player should become a drop-in alternative behind a common player interface, with both engines sharing the same listener types. One set of listeners would then work with either engine, and event behaviour, such as completion after an unhandled error, must stay exactly as it is today.

Today MediaPlayerEventHandler dispatches native messages to listener fields on its owner by calling onPrepared(playerRef, arg1, byte[]), onCompletion(), onError(arg1, arg2) and onVideoAspectRatioChanged(arg1, arg2). SoftwarePlayerEventHandler mirrors it, and the reworked SoftwarePlayer now holds its listeners in shared types whose methods are onDataReceived, onPlaybackComplete, accept and onSizeChanged. The owner's listener fields are probably being retyped the same way for the hardware player, so this handler has to call the new method names or it stops compiling. I could keep the old interfaces and wrap them in adapters instead. That would leave two parallel listener hierarchies, though, and defeat the goal of one set of listeners working with both engines. So I rename the calls in both handlers identically.

The dispatch logic itself stays put. The prepared callback still receives playerRef rather than owner, and still casts obj to byte[], which may be null. The boolean that accept returns still decides whether completion fires after an error. stayAwake(false) still runs after completion and after an error, whether or not the error was handled. Message 111111 still passes arg1 and arg2 through. The owner class's field declarations and any setters, along with the app code that registers listeners, still need a look to confirm they use the shared types. Tests should pin three things. An error listener returning true suppresses completion, and returning false lets it fire. The prepared callback gets playerRef, arg1 and the byte[] payload. The aspect-ratio message delivers both arguments in order.